The feedback screen has two problems. It swallows every key press: only back does anything, and volume and other keys do nothing while it is open. Reopening the contact dialog can also crash, because its content view is still attached to a parent from an earlier build. Both should work normally.

Today onKeyDown handles KEYCODE_BACK by setting RESULT_CANCELED, finishing and running the exit animation. It then returns true for every keyCode, so volume, menu and other keys never reach the default handling. The fix is to return true only inside the back branch and otherwise hand the event to super.onKeyDown. A test should check that back still closes the screen with the exit animation and that a non-back key falls through to the default behaviour. The doc comment needs updating to match.

For the dialog, the code reuses the same view and only builds a new AlertDialog when dialog is null. The comment says etContact keeps its text across rebuilds. If the view still has a parent from an earlier dialog, setView will probably throw when the new dialog attaches it. I detach it from any ViewGroup parent first, rather than inflating a fresh view, so the typed contact text is kept. A test should rebuild the dialog after the first one is gone and check it opens without a crash and with the text still there.